Request keys for API calls are bare integers scattered across screens: 5 for change password, 1 for several unrelated calls, 3, 4, 100. Matching a response to its request means guessing what each number means. Each request should instead be identified by a named, shared value, so call sites and handlers are readable and cannot drift apart.

Today ChangePasswordActivity passes the literal 5 as apiKey to NetworkOperationService.getNetworkHandler for "/api/configurationAPI". Its completion callback checks apiKey == 5 before treating the response as a successful password change. Nothing ties those two 5s together except that they are equal. Elsewhere, 1 is reused by the splash configuration call, the problem report, and both timetable calls, so a bare number says nothing about what it identifies. I want one central NetworkConfig with named keys, and this file should use CONFIG_CHANGE_PASSWORD at both the request and the check.

I'm choosing named constants over an enum because getNetworkHandler and the listener already take an Int. Changing that signature would touch every caller and the handler itself. The constant's value should probably stay 5, so any code that still compares against the raw number keeps working. That needs a look in the parts of the project I'm not converting here. The other screens get the same treatment: splash, library copies, staff selection, report problem, timetable and push notification. A test should confirm that the key sent with the request is the one the callback accepts, so a successful change still shows the toast.